The server response callbacks across the app name their parameters `paramInt`, `paramObject` and `paramString`. These names say nothing about what the values hold, so every handler is harder to read and review. The parameters should be renamed to say what they are: the HTTP status code, the parsed response object and the raw JSON body. Behaviour must stay exactly the same.

In this fragment's order-list callback, `processData` receives the status code, a parsed `BaseParserBean` and a string named `paramString`. That string is the raw response body. When the code is 200 and the body is not null, it is parsed as a `JSONArray`, and each element is mapped to `OrderListParserBean` with Gson. When the code is not 200, the body goes to `Utility.judgeStatusCode`. Here the status argument is already called `stateCode` and the object `parserObject`, so only the string needs a better name. I'll call it `json`, since that is what it holds and what the other callbacks will call it. I'll keep `stateCode` unchanged here, because renaming it would only churn lines without adding clarity.

This is a pure rename. The reset of `netWorking`, the `onRefreshComplete` call before the try block, and the toast logic all stay as they are. The same rename has to go into the other activities' `processData` overrides to keep them consistent. In `CarSelectedActivity` a local `JSONArray` is already named `json`, so that local needs a new name such as `array`, because Java does not allow a local variable to reuse a parameter's name. No new test is needed beyond compiling and checking that the list still loads.